Future helpers such as immediate and transform sit on a catch-all Logger2 class alongside unrelated exception, coroutine and media helpers. That grab-bag is hard to navigate and misleading. Future-composition call sites should use a dedicated future-utilities home, with behaviour unchanged.

In ItemSelectionManager, two call sites go through Logger2 for future work. One wraps a cached result with Logger2.immediate when a cached entry is returned early. The other chains the RequestSource fetch through Logger2.transform with a ResponseCallback on the TaskExecutor. Logger2 also carries addSuppressed, intercepted and computeBitrate helpers that other classes use. So the name says nothing about what callers actually depend on. I'm moving the future helpers into AdFutures and pointing these calls there. It's a rename of the target only: the same arguments, the same executor and the same callback.

I could leave a forwarding alias on Logger2, but that keeps the grab-bag alive. The other callers need the same update in step. That includes the immediate, transform, catching and transformAsync chain in SharedIdentityHolder, plus ByteEncoder, RequestDispatcher and ResultMapper. Kotlin and media helpers move to their own homes. Nothing behavioural should shift, so existing tests of the cached and fetched paths should pass unchanged. A check is worth adding that the cached path still completes immediately with the same object.